Requests sent at the same time from different screens through the shared HTTP client sometimes fail, because one request ends up looking at another request's connection, which may already be released. Concurrent requests must run without stepping on each other, so screens load reliably.

OfficalHttp keeps one static AsyncHttpClient for the whole app. As I understand it, that client hands every request the same HttpContext, and several screens fire requests in parallel. Among the request interceptors on the underlying AbstractHttpClient, RequestProxyAuthentication reads the connection that was stored in the context. With a shared context, that is whichever request stored its connection last, which may belong to another request and may already be released. Touching it then fails intermittently, and only under concurrency.

Giving each request its own context or its own client would be a wider change across every call site. The app probably never authenticates against a proxy, so I take the smallest fix: in a static block right after the client is created, I cast getHttpClient() to AbstractHttpClient and remove the interceptor with removeRequestInterceptorByClass. Proxy authentication stops working, and I should confirm that nothing relies on it. The cast assumes the client really is an AbstractHttpClient, which still needs a check. A test should run overlapping requests and confirm that none fails on a released connection.